The article cover images in the home post list show nothing while they load, so each cell is blank until the picture arrives. The post list under a column or label has the same problem. Both lists should show a placeholder during loading, and they should look the same.

In HomePostListAdapter the cover image in iv_article_model is loaded with ImageLoader2.loadResource. That happens only when the view's tag is null or differs from item.detailImg, and then the tag is set to the URL so a rebind with the same URL skips the reload. Nothing in this path supplies a placeholder. The column/label list in PostColumnAndLabelListActivity loads the same view id through loadWithContext, which has the same gap. I'm adding ImageLoader2.loadWithPlaceholder and calling it from both places, instead of setting the placeholder in each layout or adapter, so the two lists keep one shared loading look.

The tag check stays exactly as it is. That means a recycled cell whose URL hasn't changed still doesn't reload. When the URL does change, the placeholder should show until the new image arrives. A null detailImg probably needs a look inside the new loader. A test should confirm that a placeholder is set while loading, and that rebinding with the same URL makes no second load call.